FragmentResultDispatcher keeps every fragment it has registered for the rest of the process. A fragment that is gone keeps being held and can still match a result key. Owners need a way to drop a fragment from the dispatcher once it no longer should receive results.

Today `register` appends the fragment to `fragments`, and nothing ever removes it. `dispatchResult` checks that the sender has both a receiver key and a request code. It then finds the first registered fragment whose `ARG_RESULT_SCREEN_KEY` argument equals that key. If the match is a `FragmentResultListener`, it stores the transfer data on the sender and calls `onFragmentResult`. Because the collection only grows, destroyed fragments stay referenced. A finished screen can still win the `find`, and that probably shadows a newer fragment carrying the same key. I'm adding the opposite of `register`, which just does `fragments -= fragment`.

I'm leaving the key in the fragment's arguments, so re-registering the same fragment works. After unregistering, its key simply matches nothing, so no listener is called and no transfer data is written. If `fragments` is a list, a fragment registered twice would need two removals. I still need to check its type and where callers should unregister, probably when the fragment is removed.

In the same spot, `AppTransferUtils.putAppTransferData(fragment, data)` becomes the extension call `fragment.putAppTransferData(data)`, with the import updated to match.

A test should register a listener fragment, unregister it, and dispatch with its key. It should then confirm that neither the callback nor the transfer data happens, while other registered fragments still receive their results.